On timer-based quiz questions, leaving the screen after the countdown has started (for example, switching apps) and coming back leaves the timer frozen, so the question never runs out. The tournament join flow also misbehaves. Tapping Yes leaves the confirmation dialog on screen. A failed join still marks the user as joined, so the next Submit skips joining. When there is no connection, the loading spinner can stay up behind the alert. The countdown should pick up again on return, and the join flow should close its dialog, record a join only when it succeeds, and never leave a stuck loader.

Today the countdown is driven by quizTimeRunnable, which reposts itself every 1000 ms and plays a tick each time. Once stopRunnable() is called, run() does nothing, and the comment next to the postDelayed call says so outright: the same instance never ticks again, even if it is posted later. onPause stops it, and nothing starts it again, so a paused question stays frozen. I want an onResume that clears the flag and posts the runnable once, but only when the flag is actually set and the countdown had begun. In this fragment the countdown starts together with the automatic answer submission, so submitQuizAnswerTask being non-null is my marker that there is a countdown to restart. Checking the flag first also keeps me from starting a second self-posting loop if onResume runs while the timer is still live. On the first resume the task is still null, so nothing happens. The sibling fragments get the same onResume, some gated on isQuizFinished instead.

In JoinTournament.onPostExecute, isUserJoined is set to true no matter which toast appears. points starts at -1, so a call that never assigns it still counts as joined. I'll move the assignment inside the points > 1 branch. In the no-internet branch the loader is not dismissed before the connectivity dialog opens. I'll dismiss it there, as the success path already does. The Yes button in the join prompt starts the task but never closes its dialog, so it needs a dismiss() first.

Tests should check four things. A pause and resume after the countdown has begun gives exactly one tick per second and no doubling. A resume before the countdown starts does nothing. A join that returns points of 1 or less leaves isUserJoined false. The no-internet path shows no loader.